The playlist manager service holds its local broadcast helper under the type android.support.v4.content.c. It obtains the helper with c.a(this) and sends every broadcast with a(intent). These names are unclear. A reader cannot tell what the field is or what the calls do. The same code probably will not build against the published support library, where the class goes by its documented name. I want this service, and its sibling playlist managers, to use the support library's local broadcast manager under its public names. The loaded, expanded, saved, load-failed and error notifications must keep behaving exactly as they do now.

Today the service keeps a field typed android.support.v4.content.c. In onCreate it fills that field by calling android.support.v4.content.c.a(this). Every notification then goes out through broadcastManager.a(intent). This covers the load-failed intent carrying EXTRA_STATUS and EXTRA_FILENAME, the loaded and expanded intents that also set currentPlaylist and carry EXTRA_PLAYLIST_ID, the saved intent, and the error intent from broadcastError. What the code does is sound. Only the names are the problem. They are single letters with no meaning, and they are probably not what the published support-v4 artifact exposes, so building against that library would likely fail.

The fix I intend is to import android.support.v4.content.LocalBroadcastManager and use its documented API. The field's type becomes that class. onCreate calls LocalBroadcastManager.getInstance(this). Each send becomes sendBroadcast(intent). I am reading c.a(Context) as getInstance and the instance method a(Intent) as sendBroadcast. That matches how they are used here, with a context-taking static factory and a per-intent call whose result is ignored. I am not switching to Context.sendBroadcast for global broadcasts. That would widen who can receive these intents and would change delivery for receivers that are registered locally, when all I want is clearer names for the same behaviour.

For edge cases, the intents themselves stay exactly as they are. Actions, Intent.CATEGORY_DEFAULT, the extras, and the conditional puts of EXTRA_PLAYLIST_ID in broadcastError all stay unchanged. So does the ordering relative to setting currentPlaylist. getInstance returns a shared per-process instance, just as the old factory presumably did. Calling it once in onCreate and caching it in the field is still correct. Since sendBroadcast returns a boolean that the code never read before, ignoring it changes nothing.

Other code has to change too. The sibling services Audio602843, Audio604215, Audio604221 and Audio602825 hold the same field type and make the same a(...) calls. They all need the same rename so that the project builds consistently. Beyond those, I still need to check the activities and fragments that register receivers for these actions. If they call registerReceiver or unregisterReceiver through the single-letter class, they should move to LocalBroadcastManager as well, or the project will not compile against the real library. I should also confirm that the build depends on a support-v4 version that provides this class.

A test should start the service with a load intent and register a receiver through LocalBroadcastManager.getInstance. It should then assert that the loaded broadcast arrives with the expected filename and playlist id extras. A bad file should produce the load-failed broadcast with an ERROR status name, and a save should produce the saved broadcast. That pins down that the renamed calls still deliver locally with the same payloads.